The managers' overrides of executeRequest name their second String parameter inconsistently: url, path or TAG. The value is passed to MBaseResultListener and is probably a request tag, not a URL, so these names mislead readers. One consistent, accurate name is wanted across all managers.

In SignCallbackManager, executeRequest(Retrofit, String url) forwards that string unchanged as the third argument to MBaseResultListener, next to the request. Several of the other managers do the same thing but call the parameter path, TAG or url. Some of them, such as DictionaryManager and ContPresManager, ignore it and use the two-argument listener constructor. The listener probably treats the value as a tag for the request rather than an address, so "url" suggests the wrong thing. I could have picked one of the existing names. But "path" and "url" are just as misleading, and the upper-case TAG reads like a constant, so I'm going with lower-case tag.

This is only a rename, so behaviour should stay exactly the same. Java overrides don't depend on parameter names. Each use inside the method body has to be renamed with its parameter. Comments that mention the old name also need updating; ConPreDetailsManager, PreCheckManger and ConsultReplyManager each have one. Beyond a clean compile, no new test is needed. The base class declaration and any remaining managers still need a look so the name matches everywhere.